The login presenter's interface stands apart from the app's other presenters. It declares its own init(Bundle), and its method names do not match the state they expose or how the screen uses them. It should share the common presenter contract, and its names should line up with the settings and cache they read and with the click handlers that call them. Behaviour stays the same.

Right now ILoginPresenter declares init(Bundle) itself and imports Bundle just for that. Its names also drift from what LoginPresenter actually does. isTermAccepted returns DeviceSettings.isConfirmed(), and acceptTerm sets that same flag. getLastLoginCode returns LoginCache.getLastUserCode(). isRegisterDeviceEnabled reads server.isEnableRegDevice(). openSetting, requestRegisterDevice and requestResetPassword are really button handlers. I want the interface to extend the shared base presenter contract, which probably already declares init(Bundle), so I can drop the local declaration and the import. I'll keep a note in the class comment that init re-applies the saved server and then refreshes the logo and registration state.

I'm renaming only, not reshaping, so every method body in LoginPresenter stays as it is; only the @Override names change. For example, onRegisterDeviceClick and onResetPasswordClick still show the server-not-setup dialog when checkServer fails. isServerEmpty keeps its handling of a null server and of unknown types. LoginFragment and anything else calling the old names still need a look and an update. A test should confirm the renamed methods behave as before. isConfirmed should reflect confirm(), and isServerEmpty should return true for a null server.